The global ad config response from the server now carries a cache configuration (cache mode, status, and named entries with positions and an enabled flag). The client drops it when it converts the response, so none of the cache settings are available to the app. They need to be carried through into the client-side config.

Today the converter builds the client config from the protobuf response field by field: preset strategy timeout, waterfall drop count, waterfall parallelism, and so on. Nothing reads the cache config, so it is lost even though the response can carry it. I want to copy it into a nested AdConfig2.Config holding cacheMode, status and a list of entries. For each CacheConfigEntry I copy name, the positions into a new mutable ArrayList rather than keeping the protobuf's immutable list, and enabled.

I guard on resp.hasConfig() so that when the server omits the field, config.config stays null instead of holding protobuf defaults. Consumers probably need to handle that null, which still needs checking. The AdConfig2 classes and the protobuf schema change elsewhere. A test should cover both cases: a response with no config leaves the field null, and a response with several entries maps every field in order, including empty position lists.